The start-up tests cover attribution, analytics and the file log, but nothing checks that the ANR watchdog started with the app actually reports a stalled main thread. If the watchdog quietly stops logging, nobody notices until field reports of freezes come in without any trace in the uploaded logs. I want a test that launches to the main screen, leaves the main thread idle past the watchdog's threshold, and confirms that today's file log holds an Anr watchdog line carrying the current user id.

The current test theStartsLinesGoToTodaysLogFile builds the path to today's log under tianTongLogs using FileLogger.buildLogFileName and today's date. It then polls up to 100 times, idling the main looper and sleeping 50 ms on each pass. On every pass it decrypts each line with AESCBCUtil.decrypt and stops once SPLASH_LINE turns up. The assertion after that loop names SPLASH_LINE just as the loop does, so the whole routine only fits the splash line.

For the watchdog I need the same read, but waiting for a different string. Copying the loop would duplicate the decryption and polling. Instead I'll pull it into a private helper that takes the awaited text and returns the decrypted contents, and leave the assertion to each caller. The splash test then just asserts that the returned text contains SPLASH_LINE. The assertion message is the full text, so a failure shows what actually reached the file.

The watchdog test launches to main and then sleeps 6500 ms on the test thread. Under Robolectric the main looper runs nothing in that time, and the watchdog's threshold is presumably 3 s, so the wait is a bit more than twice that. That margin should cover the watchdog's own polling interval, though I should confirm the interval and threshold in the watchdog code. The polling loop gives asynchronous file writes time to land. I wait on the prefix "[Anr]-watchdog:" and then assert on the fuller "[Anr]-watchdog:userId=" plus HnUserControl.getInstance().getUserId(). That pins the line's format and user attribution, not just its existence. The user id after launch may be empty, and the assertion still holds as long as the format matches. I'll also update the class comment to mention the watchdog.